Several job test classes each keep their own copy of the same helpers: waiting until a screen shows some texts, and reading the text of a view by id. The copies can drift apart. Tests should share one definition so screen checks behave the same everywhere.

PracticeListsJobsTest has a private shows that waits through Backend.await until AppDriver.screenTexts contains every given text. It also has a private text(Activity, int) that casts findViewById to TextView and reads its text. TeamJobsTest, SocialJobsTest and PracticeJobsTest hold the same shows body, and TeamJobsTest repeats text as well. AppDriver already owns screenTexts, so it is the natural home for both helpers. I am moving them there as public statics and importing shows statically in each test class, so call sites stay unchanged.

In this class I keep the private text(Activity, int) and have it delegate to AppDriver.text. The class also has a text(View, int) overload, and calls would probably become ambiguous or need rewriting if I dropped the Activity one and relied on a static import. The behaviour should stay the same, so the existing tests passing is the check. Afterwards I will look for Arrays imports that are now unused.